The first spinner's listener stores the chosen ministry's display label in a dialog field called `letterCode`. That name suggests it belongs to the letters list, which makes the dialog hard to follow and easy to misuse. The field's name should say it holds the selected ministry label.

Right now, when an item is picked in the ministry spinner, `FirstSpinnerListener.onItemSelected` copies the adapter's label into `dialog.letterCode` and the item's extra into `dialog.ministryCode`, then calls `loadLetters()`. `onNothingSelected` sets both fields to "". The dialog already has `selectedLetterLabel` and `selectedLetterCode` for the second list. So a field named `letterCode` that actually holds the ministry label is misleading. Anyone reading it would expect a letter code.

I'm renaming the field to `selectedMinistryLabel`, which matches the existing `selectedLetter*` pattern, in the field declarations of `AdvanceAgencyDialog` and in both listener methods. Behaviour doesn't change: the same values go in, and "" still replaces null when nothing is selected. Other code probably reads `letterCode`, possibly a second-spinner listener or the submit path, and it still needs a look so every reference moves to the new name. A test should check that selecting position n stores the adapter's label and extra in the two fields, and that nothing selected leaves both as "".